The Japanese holiday rules pick out moving holidays (Marine Day, Respect for the Aged Day, Sports Day, Coming of Age Day, Mother's Day) by passing bare numbers such as 6, 8, 9, 0 and 4 as the month. Those are zero-based calendar indexes, so 6 means July, not June. That is easy to misread and easy to break on the next edit. I want every month in these checks to read as a named month, to match the weekday argument, with exactly the same dates recognised as holidays as today.

In JapanHolidays, each moving-holiday check calls NthWeekdayChecker.isNthWeekdayOfMonth with a month, a weekday and an ordinal. The weekday is already written as a Calendar constant such as Calendar.MONDAY or Calendar.SUNDAY, but the month is a raw integer. Those integers follow java.util.Calendar's zero-based months, so 6 is July, 8 September, 9 October, 0 January and 4 May. The results are correct now: probably Marine Day on the third Monday of July, Respect for the Aged on the third Monday of September, Sports Day on the second Monday of October, Coming of Age on the second Monday of January, and Mother's Day on the second Sunday of May. The trouble is that anyone reading "6" next to the Marine Day string would reasonably think June, and someone "fixing" it to 7 would quietly move the holiday.

I could change NthWeekdayChecker to take one-based months. That would alter a shared signature and every caller's meaning at once, which risks exactly the off-by-one it is meant to prevent. Replacing each literal with Calendar.JULY, Calendar.SEPTEMBER, Calendar.OCTOBER, Calendar.JANUARY and Calendar.MAY keeps the same int values, so the behaviour cannot change. It also makes the month read the same way as the weekday beside it. The checker stays as it is.

The American and Australian providers have the same pattern, and there the weekday is a bare number too (2 for Monday, 3 for Tuesday, 1 for Sunday, 6 for Friday). Those need the same conversion so the codebase is consistent, checking each value against its Chinese comment. For Japan, a test should fix one known date for each rule and assert the holiday name appears. It should also assert that the same weekday in the neighbouring month does not match, for example the third Monday of June for Marine Day. That pins down that the constants map to the intended months.